The job tests lean on the `Posts` helper for chores that have nothing to do with posts: approving a user's authentication, keeping a session, gathering a view's visible text, laying out dialog lists, allowing and returning pictures. Only post creation should stay on `Posts`, so those shared steps are easier to find and reuse across test classes.

Right now OwnPostJobTest calls `Posts.approve(token)` before creating posts, `Posts.session(me)` before starting `MainActivity`, and `Posts.text(...)` on the editor's decor view to check that "Saddle stitch" and "Two needles" show. HomeFeedJobTest, PostDetailJobTest and ShareReportJobTest use the same calls. PostDetailJobTest also keeps its own private `text(Activity, int)` for a single TextView. These are general test chores, and hanging them on `Posts` hides them from anyone writing a new test.

I'll move them onto `AppTestBase`, which every one of these tests already extends, as `approveAuthentication`, `keepSession`, `visibleText`, `layOutLists`, `allowPictures`, `returnPictures` (with a `jpeg` fixture) and `textOf`. In this file that means three plain call swaps, while `Posts.longPost` and `Posts.common` stay where they are. The helpers' bodies should probably keep their old behaviour so the assertions still mean the same thing. Every other caller has to move in the same step, and the old `Posts` versions probably need a look once nothing calls them.